The data-binding classes refer to the lifecycle live-data type through an opaque alias, `q`, and read its value through an equally opaque method, `b()`. This shows up in the chat user and chat group bindings, the mine-header binding and the person-home binding. No one reading this code can tell what kind of observable the record hint, visibility or status flags are. It also breaks as soon as the project builds against the normal architecture-components library. The bindings should use the real live-data type and its standard value accessor, and they should behave exactly as they do now.

In this binding, `executeBindings` reads `volumeViewModelRecordHint` from the volume view model. It registers that object in live-data slot 2 and takes its current value by calling `b()`, which gives `boolean1`. `safeUnbox` then turns a null into false, so the view is GONE when the model or the value is missing. `onFieldChange` case 2 casts the incoming object to `q<Boolean>` and passes it to `onChangeVolumeVisible`. That method sets a dirty flag only when `fieldId == 0`. The type `q` is unclear, and so is `b()`. Given how they are used, they are probably `MutableLiveData` and `getValue()`.

The fix is to name the type and accessor directly. That means changing the import, the cast, the parameter type, the local declaration and the value read. I keep every slot index, every dirty-flag bit and the null handling exactly as they are. The same substitution has to go into the sibling bindings that use the same alias. Those include ChatGroupBinding, HeaderMineUserInfoBinding, and ActivityPersonHomeBinding, which writes the alias fully qualified and also uses it for an `Integer` status. Other files probably need it too. I could instead add a local typealias shim that keeps `q`. That would preserve the confusion and would still not link against the standard library, so a direct rename is cleaner.

The cast in case 2 has to match what `updateLiveDataRegistration(2, ...)` actually registers, or a `ClassCastException` turns up at runtime. A test should check that a null hint value and a null volume model both leave the view GONE. It should also check that setting the hint to true on the live data triggers a rebind that makes the view visible.